When an HTTP response has a status of 400 or more, the connection delegate keeps the parsed error data in a variable typed as a plain object and casts it back to a map at every use. The code should say what it means: be a map without the repeated casts. This is part of a wider clean-up of redundant casts, and nothing should change at runtime.

For responses with status 400 or more, the code creates `tree` as an `Object` set to null, fills it inside a try block that reads the error stream, and then calls `((Map) tree).put(...)` twice. The first call adds "content_type" only when the content type is non-null and not empty. The second always adds "content_length", built as a string from `state.getBytesReceived()`. The casts exist only because of the declared type. Declaring `tree` as `Map` lets both puts call it directly. It also turns a cast that could fail at runtime into a check the compiler makes at the assignment. I keep the raw `Map` rather than adding generics, because the try block's assignment probably yields an untyped map, and this change should not affect it.

The other changes in this clean-up follow the same pattern: casts are removed in `MobileDispatcher`, the HTTPS delegate and `CalledByWebview`. Whether `tree` is always non-null when the puts run still needs a look. This change leaves that behaviour as it is. A test should check that an error response produces a map with "content_length" set as a string. It should also check that "content_type" is present only when the content type is non-empty.